On devices running Android versions below API 29, the country-code picker does not sort Chinese country names under their pinyin initial. Names like "韩国" end up grouped under the raw Chinese character instead of under "H". Users on older phones therefore cannot find their country by letter. This breaks picking a code during registration, login and agency sign-up. Every country the server returns should appear under its correct pinyin letter on every supported Android version, not only on newer ones.

Today `PinyinUtil` takes the first character of a name and only transliterates it when `Build.VERSION.SDK_INT >= 29`, through an ICU `Transliterator` set up with "Han-Latin; Latin-ASCII". `android.icu.text.Transliterator` is not available before API 29. So on older devices the guard skips the conversion, and `first` stays the Chinese character itself. Its "uppercase" form is the same character, and that is probably what puts such countries outside the A–Z index.

I could keep the ICU path for API 29 and above and add a fallback only for older versions. That would mean two code paths that could disagree on letters, depending on the device. I'd rather drop the version check and use pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` everywhere. It returns null for characters that are not Chinese, so those keep the old behaviour of using the character itself, uppercased. For polyphonic characters I take the first reading. That may not always match the reading used in a country name, and it's worth a look. The pinyin4j dependency also has to be added to the build.

The test should force `SDK_INT` to 28 with `ReflectionHelpers` and restore it in a finally block. It fetches the real country list through `api().getAreaNum`. Then it checks that the picker's adapter holds `countries.size() + 1` items, which I take to mean one extra row such as a header, though I should confirm that against the adapter. Finally it picks 'H' and checks that "韩国:82" is saved under `country_code`.